The widget refresh tests misrepresent time passing. To simulate Glance ending its widget sessions, they cancel the session work outright. In the app, a session actually closes by itself 45 seconds after its last draw. A refresh that arrives while a session is still open leaves the texts that session drew. The tests should model that real expiry so they check the behaviour users actually see. They should also stop leaking the app database into the next test.

Right now closeSessions cancels every WorkManager job tagged with SessionWorker's class name and then settles the screen. That skips what really happens, which is that Glance keeps a session, and its drawn texts, until 45 s after the last draw. I want the test to let simulated time run instead. The loop checks the work infos for that tag, returns as soon as none is RUNNING, and otherwise passes 1000 ms with Screen.pass. It does this up to 90 times, which covers the 45 s window with room to spare. If sessions are still running after that, it just gives up without failing, and the assertions that follow will show it. This needs WorkInfo imported.

Letting the session work finish on its own has a side effect. Its late background work can reopen CalendarDatabase after the test's @After has closed it and cleared the instance. So the per-test reset of the database has to move to the point where each test's application state is set up. AppHostEnvironment.setUpApplicationState already forgets WorkManager, the startup initializer and Glance's receiver store there, and it should set CalendarDatabase.instance to null as well. I'm not sure the database needs an explicit close at that point; it probably doesn't. With that in place, restore only puts back the default zone and locale, which the widgets change. The tests should pin down that a refresh coming after the sessions have ended draws the new texts.